Several classes refer to types by fully qualified name inline, for example `com.bribeza.base.auth.UserAttributes.shared` and `app.sdk.base.attribution.AttributionListener` in the attribution test. The consent starter, the ads test, the analytics reporter, the app-open tracker and the ad helper do the same, even though every other type in those files is imported. This makes the calls long and harder to scan, and it is inconsistent with the rest of the code. The wanted outcome is code that reads uniformly, with no change in behaviour.

In this attribution test, `closeScreens` resets the config through `com.bribeza.base.auth.UserAttributes.shared.setConfig`. The organic-install test does the same when it applies its `UserAttributesConfig` rules, and it registers an anonymous `app.sdk.base.attribution.AttributionListener` with the full package path. Neighbouring types such as `UserAttributesConfig`, `InstallInfoBean` and `InstallAttribution` already come from imports, so these inline names are just inconsistent. The same pattern shows up in `AdConsentStarter`, `AdsTest`, `AnalyticsReporter`, `AppOpenTracker` and `AdHelper`.

I'll add imports for `com.bribeza.base.auth.UserAttributes` and `app.sdk.base.attribution.AttributionListener` and use the simple names at the call sites. I considered leaving the qualified names where a clash might arise. But no other `UserAttributes` or `AttributionListener` is imported in this file, so the short names resolve to exactly the same types. In the other files I'll import whatever each one uses inline: `InstallAttribution`, `UserAttributes`, `UserLimitHandler`, `CloudServerManager`, `AdHelper`, the telsavio handler classes, `HotSplash`, `NativeAdCache`, `MainThreadHandler` and `PrivacyConsent`. Before each import I should check that no other class with that simple name is already imported there.

Behaviour must not move. The `setConfig` calls and their arguments stay the same, and so do the listener's `onInstallInfo` body and the `isSourceAllowed` assertions. No new test is needed. The existing suites, including this test's organic-install and source-gate checks and `AdsTest`'s restricted-user check, should still compile and pass unchanged, and that confirms the pure rename.